The Plasmanite armor body tick procedure is written against the older entity and potion classes: EntityLivingBase, MobEffects and PotionEffect. Those no longer fit the Minecraft/Forge mappings the mod is moving to, so this procedure, along with the sibling procedures, needs to use the current class names. Wearers should keep getting exactly the same two effects with the same duration, amplifier and flags.

Today the procedure reads the entity from the dependencies map. If it is an EntityLivingBase, it applies two PotionEffects via func_70690_d. One uses MobEffects.field_76426_n and the other MobEffects.field_76432_h. Both have duration 1, amplifier 5, and both boolean flags true. The type check is repeated once per effect, so a non-living entity gets neither. The problem is simply naming: under the newer mappings these types are LivingEntity, Effects and EffectInstance. The old imports probably no longer resolve, so the class would not compile alongside the rest of the mod.

I'm doing a straight rename rather than restructuring, even though the two identical instanceof checks could be merged into one block. Keeping the same shape makes the change easy to check against the leggings and petrol-collision procedures, which are getting the identical swap. The field names, func_70690_d, and every numeric and boolean argument stay exactly as they are, so behaviour should not change. Other MCreator procedures that still import the old classes probably need the same treatment and are worth a sweep. A test should confirm that a living entity ends up with both effects at amplifier 5 with the flags preserved, and that a non-living entity is left untouched.